The main-screen tests for casting coins are flaky. The shake test waits only until the server has recorded one cast, then idles a fixed ten seconds and assumes the detail screen has already been opened. The tap test checks the six coins right after the record appears, even though the coins may not be drawn yet. On a slow run either assertion can fail. Both tests should wait for what they actually check: the detail screen being started, and the coins appearing.

Right now the shake test in MainFragmentTest sends an accelerometer event, waits for server.store.records to hold one entry, and then calls idleFor(10000). Only after that does it read nextStarted(main) and expect a DiagramsDetailActivity intent. The ten seconds is a guess at how long the cast animation and the navigation take. If the app needs longer, nextStarted gives back nothing and the test fails on a null. If it needs less, the test wastes time. The tap test has the same weakness the other way round. It waits for the record, then asserts at once that rl_content has views + 6 children. A record existing on the server does not prove the coin views have been added to the layout.

The fix is to poll for the thing each test asserts. In the shake test I run waitFor with a check that idles 500 ms, tries nextStarted(main) and keeps the result in a one-element array, because the lambda cannot assign a local variable. It returns true once an intent shows up. The existing assertions then run: the class name and the record id extra on that intent, and the visible ll_bottom_btn on the main screen. I assume waitFor polls repeatedly until its condition holds; that still needs a look. Once the detail intent arrives, the record should exist, so server.store.records.get(0) can be read safely.

In the tap test I wait on content.getChildCount() == views + 6 and only then assert that exactly one record exists. That also catches a duplicate cast. I keep the idleFor(10000) before pressing restart, since that part is not what flakes here. Typing content as ViewGroup needs the android.view.ViewGroup import and removes the repeated casts.